The Loader class creates its worker thread pool through a fully qualified java.util.concurrent.Executors reference inline. That is noisier than the rest of the file, which relies on imports. The reference should read like ordinary Kotlin so the class stays easy to scan. Behaviour must not change.

Loader keeps a private single-thread executor whose factory makes a daemon Thread named after the Loader's name argument. At present it is built by spelling out java.util.concurrent.Executors.newSingleThreadExecutor in full. The file already imports android.os.Handler at the top, so the inline package path is the odd one out and makes the property line long. I'll add an import for java.util.concurrent.Executors and shorten the call to Executors.newSingleThreadExecutor. I'll keep the same thread factory lambda, thread name and isDaemon flag.

This is purely a readability cleanup. Compiled behaviour is identical, and startLoading still hands work to the same executor. I'll check that nothing else in the file declares or imports a conflicting Executors symbol. No other file needs to change, and no new test is warranted because existing Loader tests, if any, already cover the executor's behaviour.